AdUtils still imports ViewUtils, AndroidInjector and HasAndroidInjector from their old app.util and dagger.android packages, and its image-loader helper still returns Glide's RequestManager. The rest of the project is moving to the common and injection packages. AdUtils needs to follow so it compiles and hands callers the project's image-request type.

Right now AdUtils imports app.util.ViewUtils and dagger.android's AndroidInjector and HasAndroidInjector. getImageLoader(Context) calls Glide.with(context) and casts the result to RequestManager. The surrounding code is moving these helpers into the common and injection packages, so AdUtils has to switch its imports to common.ViewUtils, injection.AndroidInjector and injection.HasAndroidInjector. For the image loader, I'll have it return common.ImageRequests, built from the factory in com.bumptech.glide.c_2 through its f(context) method. That factory's name is unclear, but it is the entry point that produces this request type. Once nothing uses them, the Glide and RequestManager imports can go.

Changing the return type affects every caller of getImageLoader. Each one needs a look to confirm it uses only methods that ImageRequests provides. The cast only holds if c_2.f actually returns something that is an ImageRequests, so I'll check that before relying on it. A test should call getImageLoader with a real Context, check that it returns a non-null ImageRequests without throwing a ClassCastException, and confirm the class still compiles against the new injection types.